The notification list screen no longer matches the notification feature it belongs to. It still renders from the older list state, dispatches the older list actions and expects the older message and date-separator models. Meanwhile the view model side now exposes its own notification state, action classes and list item types. The screen should draw its tabs, both paged lists, the guide banner, separators and rows from the current state and item types, and every user interaction should go out as the current actions. Until then the screen cannot be wired to the feature as it stands.

Today the renderer takes a NotificationListState and reads isNavigated, currentTab, isDisplayedTab, all and unreadUrgent from it. It dispatches NotificationListAction values: Refresh on resume, LoadFailed on a refresh error, SwitchNotificationTab, ClickBanner, ClickNotification and ShowSetting. Its rows match on model.NotificationMessage and model.DateSeparator inside LazyPagingItems<NotificationListItem>. The feature's view model works with NotificationState and NotificationAction subclasses such as SelectTab. The tab type there is now NotificationTabType, so the renderer has to follow those types instead of the old ones.

The state fields map one to one. isNavigated becomes isSystemNotificationEnabled, and it keeps its three values. Null still means the mode is unknown, so neither tabs nor lists are composed. False still shows the guide banner. currentTab becomes tab. isDisplayedTab becomes marketplaceEnabled, which still only hides the tab row. all and unreadUrgent become allNotifications and secondaryMarketNotifications. The actions map just as directly. Refresh becomes RefreshNotifications.INSTANCE. LoadFailed becomes RedirectError with the refresh error. The tab click becomes SelectTab(tab). Both banner spots send ShowSystemNotificationSetting.INSTANCE. The settings icon sends ShowNotificationSettings.INSTANCE, and a row click sends ShowNotificationDetail. The singletons are reached through INSTANCE because they are Java classes.

One awkward point is that NotificationState declares both flows as a raw Flow. collectAsLazyPagingItems needs Flow<PagingData<T>>, so I cast each one to Flow<PagingData<ListItem>> where it is collected. The other option is to change NotificationState to carry typed flows. That is a wider change to a class other code constructs and copies through copy$default, so I keep the cast local. The cast is unchecked. DEFAULT starts both flows as emptyFlow, and that is harmless under the cast. But if a producer ever emits something other than PagingData of ListItem, it fails at collection time and not at compile time. Typing the state is worth a later look.

The item models change as well. Rows now arrive as NotificationItem, which wraps a notification. So the Notification composable takes the item and unwraps item.notification once, and the rest of the row reads from that. profileImageLink becomes typeImageUrl and summary becomes title. createdDate becomes createdAt, and bannerImageLink becomes contentsImageUrl, which still adds the trailing image only when non-null. Separators become NotificationSeparator with a date field. The today, yesterday and yyyy-MM-dd logic stays as it is. The type now shares its name with the NotificationSeparator composable. In the when branch the `is` check resolves to the type and the call resolves to the function, so both compile. I keep the else branch for null placeholders and unknown items.

Nothing else in this file changes: the per-tab LazyListStates, the load-state effect and the layout stay. I still need to check that NotificationTab's tab parameter type agrees with NotificationState.tab, now NotificationTabType. The tab labels probably come from its titleRes. I also need to check that nothing else in the project still constructs the old state or actions for this screen.

A Compose test should pin down several things. With DEFAULT state, no tabs or lists are composed. With isSystemNotificationEnabled false, the banner shows in both the list and the empty view, and tapping it dispatches ShowSystemNotificationSetting.INSTANCE. With marketplaceEnabled false, the tab row is hidden. A tab click dispatches SelectTab with that tab. A row click dispatches ShowNotificationDetail with the wrapped notification. A refresh LoadState.Error dispatches RedirectError carrying the same throwable. A paged list mixing NotificationItem and NotificationSeparator renders both kinds, and the separator for today shows the today string.